The customize-tab adapter for the special-index dialog no longer builds. The index item model now exposes its title and type through accessor methods, not Kotlin properties. The adapter should compile against that model and keep its behaviour: show each row's title, and keep rows marked as added or not added by their side of the title row.

Today the adapter reads `item.title` in both the `typeCode` 1 branch and the fallback branch of `convert`. When rows move, it walks `data` and assigns `indexItem.type = 1` to rows before the title position and `indexItem.type = 3` to rows after it. The title row itself is left alone, and then `onTitleIndexChanged` fires. The model no longer offers these as properties, probably because `IndexItem` now declares plain get/set functions that Kotlin won't treat as property syntax. Every property-style access therefore fails to compile.

I could add property wrappers back onto `IndexItem`, but `ChartSpecialIndexDialog` is already moving to `getKey()`, `setType()` and the touch callback's setters. So I'll call `getTitle()` and `setType(...)` directly here too and keep one style. The logic stays exactly as it is: the same comparisons against `titlePosition`, the same 1 and 3 values, and the title row untouched. I still need to check whether `getTitle()` can return null and how `setText` handles that. A test should pin down that after a move, rows before the title report type 1, rows after report type 3, the title row keeps its type, and titles still render.